The string-decoding helpers in the Constants object are cluttered with local values that are computed and never read. Examples are the constant `parity = 2 % 2` at the top of several decode routines and the `step % 2` values placed right after each counter update. They trigger unused-variable warnings and make already hard-to-follow routines harder to read. I want these dead locals gone, here and in the similar helpers across the codebase. Decoding results and the counter bookkeeping must stay exactly as they are.

Right now `decode`, `decodeChunk` and `decryptString` each start by computing `2 % 2` into a local that nothing reads. At several points a step value is formed, such as `branchSeed + 43`, `counterA + 19`, `counterA + 63`, `counterA + 85`, `counterA + 39` or `counterB + 51`. Its `% 128` goes into a shared counter field, and its `% 2` goes into a local like `parityBefore`, `roundParity`, `stepParity` or `pairParity` that is never used. The `% 128` assignments to `branchCounter`, `counterA` and `counterB` write real state, so they have to stay. Only the `% 2` locals and the constant parity are dead.

Deleting them is the right fix. Suppressing the warnings, or renaming the values to an underscore form, would keep noise that serves no purpose. These expressions are plain integer arithmetic with a nonzero constant divisor. They cannot throw and have no side effects, so removing them cannot change control flow or output. The one caution is that I must not remove a `% 2` result blindly. In other files, some parity values near these are probably read later, for example the `stepParity` in the `invoke` overloads of the password toggle updater. Those need a check one at a time, and any that are used stay. The same sweep covers the back-press action, the bills-list view model helpers and the other decode routines that follow this pattern.

A test should check that each decode routine gives the same string in `out[0]` or `output[0]` for the same input before and after the cleanup. It should also check that the shared counters reach the same values after a call, since those assignments remain. A clean build with fewer unused-variable warnings, and no new errors from a removed name that was still referenced, confirms the rest.